The magnet test in the tools suite checks two scenarios at once: an ore being pulled to the clicked face, and the magnet refusing to work when bedrock is in the column. Alongside other suites being trimmed, narrow this test so it checks only the bedrock case. It should confirm that the ore stays put and the flask keeps its full charge.

Right now `magnetUsedOnABlockPullsOresToTheFaceAndStopsAtBedrock` fills x=24200, y 51–60 with stone and puts iron ore at 57. It right-clicks face 1 at y=60 with a 2F iron magnet. It then asserts that the ore moved to 60, that stone replaced it at 57, and that the flask dropped to 1.5F. After that it resets the column with bedrock at 55, clicks again, and asserts that the ore stays at 57 and the amount is still 1.5F. Because the second half inherits the charge left by the first, the two behaviours are tied together. Other suites are being cut back to narrower cases in the same pass, so I'm dropping the pull half here rather than keeping both.

I'll rename the test to `magnetUsedOnABlockStopsAtBedrock`. I'll place the bedrock at 55 during the initial setup, before the ore at 57, and click once. The click's return value is no longer asserted. The test should pin two things: the ore is still at 57, and the flask amount is unchanged at 2F. The 2F check matters because it shows a blocked use spends no charge, which the old chained 1.5F check only showed relative to the first click. The pull-to-face behaviour and its 0.5F cost are no longer covered by this test. Whether anything else covers them still needs a look.